UploadTest and CameraTest each define the same private helper that reads the stored photos from the repository. SelectionTest also repeats the sign-in and project, site and facility walk by hand. Tests should share one way to read stored photos and one shared walk, so the duplication goes away.

AppTestBase already offers shared helpers such as operationInfo, which runs a blocking read of OperationStorage. It also has walkToCheckpoints, which signs in and walks to Lamp Post A's checkpoints. UploadTest and CameraTest each declare their own private photos() with the same body: a runBlocking call to koin<TmsRepository>().getPhotos().first(). I am moving that helper into the base class next to operationInfo, written the same way and returning List<Photo>. Then the subclasses drop their copies and the imports that only those copies needed. CameraTest probably no longer needs runBlocking at all, while UploadTest still uses it for storePhoto. The base class needs imports for TmsRepository, Photo and first.

While I'm at it, SelectionTest's checkpoint test stores the session, launches main, clicks through Harbor Bridge, North Pier and Lamp Post A, and then waits for "During work". That is likely what walkToCheckpoints already does, so I'll call it after upserting the photos. I still need to confirm the walk waits for the checkpoint list, so the count assertions on "During work" and "Before work" still hold.